ColorEditTextPreference binds its row against a single-letter type `l` from androidx.preference and looks up views through a method `a(...)`. What these names mean is unclear. The code is hard to read, and it stays tied to those exact symbols. It does not use the public, documented preference API. The preference should bind through the standard PreferenceViewHolder type and its public view-lookup method. Behavior stays the same: the jump mark, the three status text lines and the assignment text show or hide as before. The class should then build and read like ordinary androidx preference code.

Today onBindViewHolder takes a parameter of type `l`, imported from androidx.preference, and calls `holder.a(id)` to fetch each child view. It looks up five views: the jump container `color_preference_widget_jump`, three status TextViews `color_statusText1` to `color_statusText3`, and the `assignment` TextView. Each one is null-checked. For the texts, it sets visibility in both branches, because holders are reused. The logic is fine. The problem is the holder type and lookup method, whose meaning is unclear. That coupling makes the override fragile and hard to follow. The public names are PreferenceViewHolder and findViewById, so I'll use those.

The fix is a straight rename. I swap the import to androidx.preference.PreferenceViewHolder and change the override signature to take it. I replace each `a(...)` call with `findViewById(...)` and keep the casts, null checks and visibility branches as they are. I considered leaving `l` and adding a comment, but that keeps the code unreadable. Wrapping the lookup in a helper would add nothing, since findViewById already does the job. The @Override only compiles if the signature matches what EditTextPreference declares, so the compiler confirms I picked the right type.

Other classes in the support library probably override onBindViewHolder in the same way. They still need a look and should get the same treatment, since a mismatch there would break their @Override. A test should bind this preference against a layout that has all five views. It should check that a non-empty status or assignment text is VISIBLE and an empty one is GONE, including after rebinding a reused holder. It should also bind a layout missing some views and confirm nothing throws.